The order status screen gets its task repository through an accessor on the app component's dependencies that is being dropped or renamed. The repository is now reached under the session accessor, so the presenter has to fetch it from there to keep order status loading.

The OrderStatusPresenter constructor gets the DaggerAppComponent from the actor's sessionController. It then calls taskRepository() on appComponent.dependencies, null-checks the result with Objects.requireNonNull, and wraps it in a TaskRepositorySource inside an ActorSourceAdapter. The dependencies interface probably now exposes the repository through getSession() and no longer through taskRepository(), so this call site has to switch to getSession(). The odd name is unclear, but the returned value is still assigned to a TaskRepository, so the type has to line up.

I keep the requireNonNull guard and its message, because the new accessor is just as non-@Nullable. The adapter wiring and the moduleFactory lookup stay as they are. Other callers of the old accessor probably need the same change, and the dependencies interface and its implementation need a look to confirm that getSession() returns the same repository instance. A test should build the presenter with a stubbed dependencies object. It should check that the source wraps the repository returned by getSession(), and that a null return throws the expected NullPointerException message.